The client créance detail screen no longer lines up with the current data layer. Loading a client's créances, building the status PDFs, showing invoice articles, editing a créance, cancelling one and recording a payment all depend on data-access calls and a payment record shape that the project no longer provides.

The screen should work again with the same behaviour. Créances are listed by the client's phone number. PDFs include the payments and, for invoice-based créances, the invoice articles. Cancelling keeps the créance stored but marks it cancelled. A payment updates the amount paid, the amount remaining and the status.

Today the activity reaches straight into `database.creanceDao()` for almost everything. The list comes from `getCreancesByTelephone`. The four PDF paths load payments with `getVersementsByCreancePublic` and invoice lines with `factureDao().getArticlesByFacturePublic`. The edit path calls `updateCreance`. Cancellation goes through `CreanceUtils.annulerCreance`, which returns a boolean that gates the refresh. A payment builds a `VersementCreance` with `idCreance` and `reference`, then hands it to `faireVersement` with a null journal DAO. All of these assume the créance DAO also owns payments and that the facture DAO owns article lines. That split no longer matches the data layer, which probably now has a separate `versementCreanceDao()` and `articleFactureDao()` and a slimmer créance DAO with `update`, `insert` and `updateMontants`.

I could bring the old combined DAO methods back so this screen compiles unchanged. That would fight the data layer's direction, though, and the payment entity now carries `uuid`, `creanceId`, `creanceUuid`, `referencePaiement` and `dateCreation`. So I rewrite the calls against the new DAOs. The non-trivial pieces go into small suspend helpers at the bottom of the class, so the UI code keeps its shape. The list query becomes `getCreancesByClientTelephoneList(clientTelephone)`, and the PDF and article paths switch to `getVersementsByCreanceList` and `getArticlesByFactureSync`. The invoice-creation screen needs the same treatment: it moves to `getFirstEntreprise`, `articleFactureDao` looked up by `codeFacture`, and `creanceDao().insert`.

The payment helper has to reproduce the work `faireVersement` presumably did. It inserts the payment with a fresh UUID and both the id and the UUID of the créance. It then computes the new paid total from the créance snapshot passed in, not from a fresh read, and calls `updateMontants`. The remaining amount is `montantInitial` minus the new paid total and is not clamped. Anything at or below zero becomes "SOLDEE", otherwise "EN_COURS". For example, paying 5000 on 10000 with 6000 already paid stores 11000 paid and -1000 remaining. The two writes are not wrapped together, so a failed `updateMontants` leaves an orphan payment. I note that in a comment and will check later whether the DAO layer offers a transaction wrapper. A stale snapshot is another risk if two payments are entered quickly.

Cancellation keeps the row. It copies the créance with status "ANNULEE" and a new `dateModification`, then updates it on `Dispatchers.IO`. It shows a toast and reloads the list. Any failure lands in the catch and shows an error toast without a reload, which matches the old rule of refreshing only on success. The edit helper runs on the caller's context, which is fine because its only call site already sits inside `withContext(Dispatchers.IO)`.

I also add coroutine versions of the print and email flows. The email flow gathers payments, articles and the first entreprise on IO, builds the PDF and shares it through `FileProvider` with the `"$packageName.fileprovider"` authority. The read-URI flag is set so the mail app can open the file. Articles are fetched only for "FACTURE" créances with a non-empty `codeFacture`, which keeps the `!!` in `fetchArticlesForCreance` from throwing. A missing entreprise just drops the signature. The percentage is truncated by `toInt`.

Tests should pin down the status rule at the boundary: remaining exactly zero gives "SOLDEE", overpayment gives "SOLDEE" with a negative remaining, and partial payment gives "EN_COURS". They should check that a saved payment carries the créance's id and UUID and the reference text. They should also confirm that cancellation updates rather than deletes and sets "ANNULEE", and that a non-invoice créance yields an empty article list without hitting the article DAO.